Every chat file upload is currently sent with the generic multipart form type instead of a type that matches the file. The server or the agent side then cannot tell an image from any other file. Each uploaded file part should carry a content type that fits the file's name.

In the multipart body for the chat file upload, the "file" part takes its filename from the File itself. Its body is built with asRequestBody(MultipartBody.FORM), so every upload is labelled as multipart/form-data whatever it holds. That value is the wrong type for a single part. Anything downstream that looks at the part's content type probably cannot recognise a PNG or a PDF.

I want the type to come from the same name the part already uses, chatUploadFile.file.name. URLConnection.guessContentTypeFromName does that lookup without pulling in anything Android-specific. It returns null for names it does not know. toMediaTypeOrNull also gives null for a string it cannot parse, and asRequestBody accepts a null type, so an unknown extension simply goes out with no content type instead of throwing.

The separate fileName form field stays as it is. A test should check that a ".png" file's part gets image/png and that an unknown extension produces a part with no content type. It is worth checking whether uppercase extensions are guessed, since that is unclear.